The mapping functions that turn contest, leaderboard, team and chat models into domain entities no longer line up with the classes they feed. Named arguments and property reads use names the current model and entity declarations do not have, for example leaderboard name and type, member-info friend flags, stage unlock state and chat member ids. Some collections are passed with the wrong type, and the player's team id and team name appear to go into each other's slots. Please bring the mappers back in line so the module builds and every value lands in the field it belongs to.

The mapper file converts persisted and network models into domain entities: ContestAndLeaderboardsModel to ContestEntity, leaderboard stat member info, players, stages, team info, team members, and chat member info in both directions. Right now it passes named arguments such as id, type, organisationType, openTeams, contestLeaderboards and isCrossSponsorChallenge to ContestEntity, and it reads properties such as leaderboardContestId, leaderboardType, leaderboardName, isFriend, isUnlocked and infoId from the models. None of these match the parameter and property names the classes now declare, so the file probably doesn't compile. Where arguments are positional, values can also end up in the wrong place without any error.

The models are now read through Kotlin-style accessors. The insertion adapters call getFriend(), getId() and getMemberTeamName(), and ContestLeaderboardMapper already reads contestId, type and leaderBoardName from the leaderboard model. So I take the declarations as the reference and bring the mappers to them instead of renaming the classes back. Renaming the classes would spread into the Room adapters and other mappers that already use the current names. On the entity side the names I need are contestId, contestType, contestOrganisationType, contestOpenTeams, teamFromationType, leaderboards and crossSponsorChallenge. ContestLeaderboardEntity takes contestId, type and leaderBoardName. The member info types take sponsorName and friend, ContestTeamInfoEntity takes teamDescription, and ContestTeamMemberEntity takes id, memberInfo and teamName. teamFromationType looks misspelled, but it has to match the parameter as it is declared. Fixing the spelling is a separate rename across callers.

Some changes are about meaning, not just names. The model keeps sponsor, teamMotto, membersId and memberTeamName, and the entities store those values as sponsorName, teamDescription, id and teamName, so I only change the left-hand side of each argument. ChatMemberInfoModel now has id instead of infoId, so both directions become a plain id-to-id copy. Its doc comment about infoId is now wrong and should just call the function the reverse of toChatMemberInfoModel. ContestEntity's leaderboards and the welcome-page list in ContestCreateTeamAndWelcomePageEntity probably expect ArrayList, so I wrap the mapped lists in ArrayList rather than changing the entity types. Other code may depend on those mutable list types.

ContestPlayerEntity is built positionally, and the entity takes teamId before teamName. If those two have different types, the wrong order fails to compile. If they share a type, the id and name swap without any warning. That second case is the one I most want to catch, and I still need to check the constructor to see which it is. The same risk applies to ContestStageEntity, where the last argument becomes unlocked, and to ContestLeaderboardMapper's positional call. The nearby comment there already warns that argument order must follow the constructor.

I keep the existing behaviour around the renames. The null defaults stay as they are: orEmpty, Date() for missing dates, 0 and 0L for counts, 0.0 for score. Only leaderboards with isDisplayed true are mapped, and the cross-sponsor expression is left untouched. Other mappers in the project may still use old names, but ChallengeMapper's chat message id already uses id. Those probably need the same treatment, and a full build will show which ones.

For tests, I would map a ContestPlayerModel with a distinct team id and team name and check that each one lands in the matching entity property. I'd map a contest with one displayed and one hidden leaderboard and check that only the displayed one appears, with contestId, type and leaderBoardName copied. I'd check that sponsor becomes sponsorName and teamMotto becomes teamDescription. I'd also round-trip a ChatMemberInfoEntity through toChatMemberInfoModel and toChatMemberInfo and check that the id survives, plus the nulls-in, defaults-out case.